The doodle sticker code depends on the emoji module's EmojiIndicatorItem. DoodleStickerUtils builds its emoji category tabs from it, and DoodleIndicatorEntity uses it as its child item type. This ties the doodle sticker list to a separate feature's indicator model, which carries an extra constructor argument the doodle tabs never use. The doodle sticker list should use its own indicator type for the emoji group tabs. The tab order and icons stay the same, and the first tab (smileys and people) still starts selected.

Right now getDoodleEmojiIndicatorEntities returns a list of EmojiIndicatorItem built with a drawable resource, a selected flag and a trailing 0. The tabs are smileys/people, animals, food/drink, activity, travel/places, objects, symbols and flags, and only the first is marked selected. DoodleIndicatorEntity extends AbstractExpandableItem<EmojiIndicatorItem>. Both files import com.zenrimex.cyvabex.emoji.EmojiIndicatorItem just for this. The trailing 0 is always passed here, so it probably means nothing for doodle tabs.

I'll point both places at the doodle package's DoodleEmojiIndicatorEntity. The util returns its nested EmojiIndicator, built from just the resource id and the selected flag. DoodleIndicatorEntity's generic parameter becomes DoodleEmojiIndicatorEntity. Both emoji imports go away. I keep the tab order and the selection flags unchanged so the UI behaves the same.

Callers of getDoodleEmojiIndicatorEntities and any adapter that reads the indicator fields still need a look. They probably expect EmojiIndicatorItem's accessors, and they must move to the new type's fields. The same goes for anything that casts DoodleIndicatorEntity's children. I also need to confirm that DoodleEmojiIndicatorEntity.EmojiIndicator exists with a (resId, isSelected) constructor and is reachable from DoodleStickerUtils's package. A test should pin down that the list has eight entries, that they are in this icon order, and that exactly the first has isSelected true.